The setters in AttendanceRecord, and in several other model classes such as DataResponse, StudentProfile, University and the paged response classes, take parameters with meaningless names like str, arrayList or i. When reading call sites or IDE hints, nothing tells you which value a parameter expects. The parameters should carry the name of the field they set, so the models read clearly and match the setters that are already well named. Behaviour must not change.

Right now each setter in AttendanceRecord, from setAttendanceDateTime through setTeacherUserId, takes a generic parameter, usually str and once arrayList for setEntries, and assigns it to the field of the matching name. The code works, but the names carry no meaning. The same pattern appears in other models: DataResponse.setStatus, TextHolder.setText, the setTotalRecords and setPageToken setters in the two list responses, University (which even has an int i for setMicrosoftLoginEnabled), and the long run in StudentProfile. Some setters in TextHolder, setDescription and setLabel, already use proper names, so the goal is to make the rest consistent with them.

I'm naming each parameter after its field and writing the assignment as this.field = field. The "this." was already there, so shadowing causes no trouble. I'm leaving types, method names and signature order untouched, so binary and source compatibility for callers holds. Java callers pass arguments by position, so no call site needs editing. Anything that reflects on parameter names, for example a serializer set up to use constructor or parameter names, still needs a look, though setters bound through field or method names are probably unaffected. I'm also not reordering members or adding getters, to keep the change purely cosmetic. No new test is needed beyond confirming the existing build and any model round-trip tests still pass, with each setter storing its argument in the right field.